Two things in the base presenter leak resources. The input stream opened to decode a picked image is never closed. And when a presenter is created again, the previous repository observer stays subscribed. Both should be released so that file handles and subscriptions do not pile up over time.

In the image upload path, the presenter opens an InputStream through App.instance.contentResolver.openInputStream(uri) and hands it to BitmapFactory.decodeStream, but it never closes it. Every upload therefore leaks a descriptor. I'll wrap the decode in try/finally and call imageStream?.close() in the finally block. The safe-call is needed because openInputStream can return null. Doing it this way closes the stream even if decoding throws, and selectedImage keeps the value of the try expression. I could use `use {}` instead, but the stream is nullable, so try/finally reads more directly here.

presenterCreate always assigns a new RepositoryObserver and drops the old one without unsubscribing it. Since presenterCreate can run again for the same presenter, the old subscriptions probably keep firing. Before reassigning, I'll check ::repositoryObserver.isInitialized and call unsubscribe(). The check matters because this is a lateinit property, and on the first call reading it would throw.

A test should cover two things. Calling presenterCreate twice should unsubscribe the first observer. The stream should be closed even when decoding fails.